The menu screen with the two number pickers and the back label still takes its labels, key characters and input-lock flag from the old shared-state holders. It also takes the current language from a separate settings index. The other screens, such as the converter, the maths keypad screen and the text editor, are moving to one shared-data holder and one language index. The menu screen has to follow them. Otherwise it stops building once the old holders go away, or shows its picker and back labels in a different language from the rest of the app.

Today MenuScreen imports GameState and Settings. It uses Settings.selectedIndex as the language index in three places: picking the picker labels from GameState.firstLabels and GameState.secondLabels, drawing MenuScreen.backLabels along the bottom strip, and measuring that same back label's width in the pointer handler so that only a tap within the text commits. It also reads GameState.inputLocked in the grid hit-test branch and GameState.keyChars when building the key label for the selected cell.

The rest of the project is settling on two names. Shared static data such as label arrays, flags and character tables lives in SharedData. The active language is MathsCanvas2.selectedIndex. ConverterScreen already moves from MathsCanvas2.languageIndex to MathsCanvas2.selectedIndex and from GameState to SharedData. MathsScreen and TextEditor make the same GameState-to-SharedData switch, and MathsScreen already indexes its back label with MathsCanvas2.selectedIndex. MenuScreen is the odd one out: it still reads both the old holder and a separate Settings index. Once the old names are gone it will not compile. If the two indices ever drift apart, it would pick labels for a different language than the other screens.

My fix is a straight re-pointing of references. I swap the two imports for SharedData and MathsCanvas2. I replace every Settings.selectedIndex with MathsCanvas2.selectedIndex, and every GameState member with the SharedData member of the same name: firstLabels, secondLabels, inputLocked and keyChars. I could keep a local alias, or have MenuScreen cache the language index in a field, but that would bring back the very duplication this work removes. Reading MathsCanvas2.selectedIndex at the point of use keeps the menu in step with whatever the other screens show. I also update the Javadoc on backLabels so it names the new index and the SharedData label arrays. Its rule, one entry per language the index can take, still applies.

The main edge case is the range of the index. backLabels, firstLabels and secondLabels are all indexed directly, with no bounds check. MathsCanvas2.selectedIndex must therefore only take values these arrays cover. I need to confirm that its range matches what Settings.selectedIndex used to cover, and that the SharedData arrays have as many entries as the old GameState ones. The draw call and the tap-width check must keep using the identical expression. If they did not, the tappable area would no longer match the visible text. The equationIndex and solutionIndex preconditions for menuItems and secondaryItems are untouched.

Beyond this file, any remaining references to GameState, Settings.selectedIndex or MathsCanvas2.languageIndex elsewhere in the project need the same treatment. Whatever writes the language choice also has to write MathsCanvas2.selectedIndex, or the menu would freeze on the default language. The classes that define SharedData and the index on MathsCanvas2 probably change in step, and I still need to look at them to confirm the member names and types match what MenuScreen expects.

A test should switch the language index across each supported value, open this menu and check three things. The first and second picker labels and the back label should come from the matching entries. The back-label tap region should track the drawn label's width. The labels should agree with those on ConverterScreen and MathsScreen for the same index. It should also check that keyChars is looked up from SharedData for a selected cell, and that inputLocked in SharedData is the flag the grid branch consults.